The two-input row binding exposes its views as firstInput, secondInput, firstLabel and secondLabel. These names only give position, and they are misleading: firstLabel actually reads label2 and secondLabel reads label3. Anyone wiring up a row has to check the lookup code to learn which text view is the leading caption and which is the trailing one. The fields should be named for their role in the row: the main value input, the second input, the prefix text and the suffix text. Callers can then read the row correctly without knowing the ID offsets. Lookups and failure behaviour must stay the same.

The bind method for this TableRow binding looks up R.id.input1 and R.id.input2 as EditTexts, then R.id.label2 and R.id.label3 as TextViews. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Only after all four views are found does it cast the root to TableRow, so a wrong root type throws ClassCastException. The trouble is not in this logic but in what it exposes. The fields firstInput, secondInput, firstLabel and secondLabel describe order, not purpose. The label offset makes "first" actively confusing.

I considered renaming the layout IDs so they line up with the fields. The comments say input1 and input2 are also looked up by ThreeInputRowBinding, so changing the IDs would ripple into another binding and probably into layout files. Renaming only the Java fields keeps every resource lookup, the lookup order and the failure paths untouched. I am choosing the names valueText, secondText, prefixText and suffixText. prefixText and suffixText describe the text on either side of the inputs, which is what label2 and label3 hold in this row. I will update the offset comment to use the new names. The sibling bindings (ThreeInputRowBinding, EditRowBinding, TextInputRowBinding) get the same role-based renaming so the style stays consistent across rows.

The constructor is private and takes its arguments by position. The order must stay exactly rootView, then the two EditTexts, then the two TextViews, and the call in bind must pass them in the same order. Swapping prefixText and suffixText would still compile, because both are TextViews, and would silently put the wrong view in each field. Every caller that reads the old public fields needs updating. That probably includes the activities or adapters that inflate these rows, and I still need to search for them.

A test should inflate a row and check the mapping: valueText is the input1 view, secondText is input2, prefixText is label2 and suffixText is label3. It should also confirm two failure cases are unchanged. A missing view should still produce the "Missing required view with ID: " message with the resource name, and a non-TableRow root that has all four views should still throw ClassCastException.